When a row of an other-out-stock bill is opened from the bill view, it goes to the old detail edit screen. The v300 screen is already used for the other flows. It should open here too, so every entry point behaves the same way.

Right now BillViewOtherOutStockActivity sets baseListBillConfig.billName to "outstorageotherbill" and then calls toBillDetailItem with OtherOutStockBillDetailEdit, the editor from the older stock package. The rest of the work moves "outstorageotherbill" over to OtherOutStockBillDetailEditfromv300 from billsnew.billdetail_300.stock. That covers BillFactory's mapping, OtherOutStockBillNewActivity.toEditDetailItem and OtherOutStockBill. If this view stays on the old class, one path ends up on a different editor.

The fix is to swap the class reference and its import. Another option is to look up the class from BillFactory by bill name. That would be less brittle, but it changes how this view dispatches, so I'll keep the direct reference, matching the in-stock and sale-order views. The cast to DetailModel_OtherOutInStockBill stays the same. The new editor probably accepts that model the same way the old one did, but I still need to check this, along with the extras and the result handling. A test should confirm that tapping a row in this view starts OtherOutStockBillDetailEditfromv300 and passes the correct detail.